The shortcut and track list item renderer, like other composable code around it, calls the composer through a type and methods with short, unclear names. You cannot tell which call opens a group, closes it, checks whether an argument changed, reads or stores a remembered value, consumes a composition local or skips. That makes these renderers hard to review and easy to break, because their correctness depends on balanced groups and a fixed call order. Give the composer and its methods names that say what each one does, with rendering behaviour exactly as before.

This renderer has two variants. The first draws shortcut slots keyed by strings such as "s:shortcut" and "s:shortcut2", with a generic row-editor fallback. The second draws GroupItem headers and TrackItem sliders. Both cast the composer argument to uh5, and between them they call f, d, h, W, f0, q, R, p0, j and Z on it. The comments already explain what these calls mean: W decides whether the body runs, Z skips, f0 and q bracket a group, R reads a remembered slot that starts as a sentinel, and p0 writes it. The names themselves carry none of that. The same pattern appears in the cover, config screen and multi-mode content code, so this is a rename across the project, not a fix in one file.

The rename is one to one. f becomes changed for objects and d becomes changed for ints, so the overload chosen by argument type keeps the two apart. h becomes changedInstance, which matters because the header path mixes it with changed on titledItem. W becomes shouldExecute, f0 startReplaceGroup, q(false) endReplaceGroup, R rememberedValue, p0 updateRememberedValue, j consume and Z skipToGroupEnd. Every q call here passes false, so dropping the argument loses nothing, as long as the renamed method really does end a replace group. I still need to confirm that on the composer type itself.

I rename instead of wrapping the composer in a helper with friendlier names. A wrapper would add indirection to hot composition paths. It would also need every caller to pass the wrapper through calls like BaseSession.ShortcutSection, CoroutineScopes.RowEditor and SeekBarComposables.ThumbDragSlider, which take the composer directly. Renaming the type and its methods keeps every call site and signature the same shape.

The behaviour depends on things the rename must not touch. The group keys passed to startReplaceGroup stay the same. The number and order of the changed checks stay the same, and they are still joined with the non-short-circuit | so every check runs on every pass. Each slot case closes two groups before it returns. The two empty groups in the else branches stay, so the group structure keeps the same shape. The dirty-bit arithmetic and the 146 comparison against the 0x93 mask stay the same. I also have to leave ComposeKeyConstants.primaryConstant and the sentinel checks alone. Some comments in this file still mention W, Z() and R() by their short names, and they need a look so they do not contradict the code.

Outside this file, every other user of uh5 has to move at once. That includes the other renderers and probably helpers such as ComposeUtils2, ComposableCache and ComposeHelpers5.unexpectedState. Field reads like U and T, and methods like h0, j0 and l in the cover code, need matching names too, because any leftover caller will fail to compile. Compiling the whole project is the first check that none were missed.

Tests should show that rendering does not change. Each of the four shortcut keys, an unknown key in both ready and not-ready states, a GroupItem and a TrackItem should produce the same output and leave groups balanced. Recomposing with unchanged inputs should still skip, and remembered callbacks should be rebuilt only when their keyed inputs change.